Selecting photos in the gallery grid does not work. The selectable adapter behind the grid has no working logic for setting the selection mode, toggling or setting a photo, reading the selection or its count, or listing the photos across folders. The grid should support both single and multiple selection, with the checked state and count staying correct as the user taps photos.

Today `SelectableAdapter` keeps a public `selectionMode` field, but `setSelectionMode`, `getSelectedPhotos`, `getDirectories`, `toggleSelection`, `setSelected` and `getSelectedCount` are all declared native. They have no Java body and depend on registration through the `fixHelper.fixfunc` static block. I will give them plain Java bodies over the `selectedPhotos` and `directories` fields that `PhotoGridAdapter`'s constructor now fills. The static block stays as it is. I will also add `MODE_SINGLE` and `MODE_MULTIPLE` constants so the click handler has named modes to compare against instead of bare integers.

`getDirectories` returns `List<Photo>` despite its name. It has to flatten every folder's photos in folder order, because `bindPhotoViewHolder` indexes it by adapter position, `getItemCount` uses its size, and the click handler finds old cells with `indexOf`. I rebuild it on each call rather than caching it, so it can never fall out of step with the folders. The cost is one copy per call.

`toggleSelection` relies on `remove` reporting whether the photo was present: it returns false when a photo is deselected and true when one is added. `setSelected` clears the selection and then adds the photo, which gives single mode. Membership depends on `Photo` equality, which still needs a look. `indexOf` returning -1 for a photo that has disappeared also deserves a check.

Tests should cover the following. Toggling one photo twice returns true, then false. `setSelected` leaves exactly one photo selected. `getSelectedCount` tracks the selection. `getDirectories` preserves folder order.